On the local logs screen, a write that fails (editing, deleting or exporting a log, for instance) fails silently. The list simply does not reload, and the user cannot tell whether the change happened. Leaving the screen while a write is queued or running can also interrupt that write or throw it away, so changes the user already confirmed may never be saved. Confirmed writes should always complete, even after the screen closes. A failure should be reported with a clear message that the user dismisses with OK.

Right now every write in LocalLogsActivity goes through write(action, exporting). That submits the action to the single writer executor and reloads the list on the UI thread if it succeeds. The catch block is empty, so an exception just skips the reload and the user sees nothing. In onDestroy I call writer.shutdownNow(), which interrupts a running write and drops queued ones. Backing out of the screen straight after confirming a change can therefore lose it, or leave it half done. The same pattern is in CacheDetailActivity's writeChange, and it gets the same fix there.

In the catch I'll post to the UI thread and show an AppDialogBuilder with R.string.write_failed and an OK button, R.string.ok. Because writes now outlive the activity, the callback can run after the activity is finishing or destroyed. Showing a dialog then would leak the window or crash, so I guard with isFinishing() and isDestroyed(). I keep the message generic and don't show e.getMessage(), which would only confuse users. For onDestroy I switch to shutdown(). The executor then refuses new tasks but lets the running write and the queued ones finish. The runOnUiThread(this::load) after a late success will run against a dead activity. Probably that is harmless, but load should get a look in case it touches views in a way that misbehaves. The javadoc comments on write and onDestroy need updating to match.

A test should make a write throw and assert that a dialog appears with the write_failed text and an OK button. I'd reuse the dialog helper the CacheDetail tests use. A second test should confirm that a write queued just before the activity is destroyed still lands in the database.